The download helpers call their `DownloadImageStack` references by leftover, misspelled names such as `dlirGodown`, `dowanloadRHandler`, `rgodown` and `downloadImageRGodown`. These make the threading code hard to read and search. Parameters, fields and Javadoc should use names that match the types they hold, with no change in behaviour.

HandlerThread keeps its `DownloadImageStack` in a field called `dlirGodown` and its handler in `dowanloadRHandler`, and its run loop calls `dlirGodown.doHandler()`. Neither name says what it is, and the second is a typo. The same stale names appear elsewhere. They are in IDownloadThread, in DownloadTools as `rgodown`, and in DownloadImageStack's static factories and `toItemlistBySfield` overloads as `dlirGodown` and `downloadImageRGodown`, including the Javadoc `@param` tags. I'm renaming them to `downloadImageStack` and `downloadRHandler` everywhere they occur, so one concept has one name across the package.

This is purely a rename of private fields, constructor parameters and method parameters. Public signatures keep their types and order, so callers compile unchanged. I'm leaving the "DownloadImageRGodown.HandlerThread" log tag alone, since someone may filter logs on it. The `downloadRHandler` field in HandlerThread and IDownloadThread still looks unused past assignment, which is worth a later look. No new tests are needed beyond confirming the build and that download and handler threads behave as before.